The system alert service is hard to read and maintain. The notification it builds for its foreground work is assembled through builder calls with unclear single-letter names. The overlay's title, description and button are also looked up through a cached-view helper and id names that probably no longer match the project's view id definitions. I want the notification and the overlay set up through the standard, readable Android calls, with no change in what the user sees. The title, icon, priority, visibility, text and all overlay texts should stay as they are.

Right now the service builds its notification with `NotificationCompat.Builder` and then chains `r`, `G`, `u`, `C` and `q`. From the arguments, these set the title "Store Partner", the small icon, priority 2, visibility 1, and the content text from `store_alert_overlay_alert_title`. Those names are not the builder's documented methods, so they are probably unreadable and unlikely to resolve. I am mapping each one to its documented counterpart: `setContentTitle`, `setSmallIcon`, `setPriority`, `setVisibility` and `setContentText`. I am keeping the literal 2 and 1 rather than switching to named constants, because I want behaviour unchanged and I still need to confirm which constants those values are.

The overlay code calls `findCachedView` with `ViewIds.description`, `ViewIds.title` and `ViewIds.button`. I am replacing these with plain `findViewById<View>`, which needs the `android.view.View` import, and keeping the existing casts to `TextView` and `Button`. The ids move to `viewIdSecond` for the description, `viewIdThird` for the title and `viewIdFirst` for the button. I need to check that `ViewIds` really maps these names to the matching views in the overlay layout. If it does not, the cast throws a `ClassCastException`, and a missing view means a null cast that crashes instead of failing silently. The title lookup now runs twice, which is cheap, so I am leaving it as is.

The onboarding dialog fragment gets the same kind of cleanup, so the services and fragments stay consistent. A test should check that the notification carries the same title, text, icon, priority and visibility as before. It should also check that the overlay's title is centred and that the title, styled description and button text are all filled in.